Several scene-editing screens misbehave. Picking "click to execute" in the scene wizard should leave the manual trigger as the scene's only condition, with nothing left over from earlier picks. A scene that already has a message action should not be offered a second one on the "more actions" screen. The security list should not stack a duplicate page when the activity is recreated, for example on rotation. The Zigbee device-action screen should show its empty state when loading fails instead of staying blank.

In TYActionChooseActivity, openMoreActions forwards the task lists, scene id, dp map and the Zigbee extras, but not messageExist. So TYActionMoreChooseActivity reads false when opened from the chooser and shows the message-notice entry even when the caller passed true. The simplest fix is to pass the chooser's own messageExist extra through unchanged. Recomputing it from the task lists would be a second source of truth, and the caller already knows the answer. The edit screen for conditions probably adds the click-execute condition without clearing what is already there. It needs to end up with exactly one condition of entityType 99. For TYSecurityActivity, I expect the fragment is added on every onCreate, so a recreate adds a second copy next to the one the fragment manager restores. Guarding the add on first creation fixes that. In TYZigbeeDevActionActivity, onError is empty, so on failure it should show emptyLayout and hide devList.

In SceneTest, I seed three entityType-1 conditions before clicking ll_click_execute. I then assert the conditions map to exactly a single 99, which catches both appending and keeping old entries. A new test starts the chooser with type 1 and messageExist set, clicks ll_more, and checks that ll_message_notice on the next activity is GONE. It then recreates TYSecurityActivity and asserts the fragment manager holds exactly one fragment.